In CooperationActivity, some local variable names say the opposite of what they hold. In hasCheckType, the flag called isNull actually records whether any list item is checked. The parsed server reply is named outArrayResponeDTO even though it is a plain OutResponeDTO. These names should match their meaning so readers are not misled about the logic.

hasCheckType walks cooperationAdapter.getList(). It sets a boolean to true when any item's getIsCheck() equals 1, then returns that boolean. The boolean is called isNull, so a reader expects it to mean "nothing selected", which is the reverse of what it means. I'll rename it to hasCheck. The loop, the comparison against 1, the false default and the return value all stay as they are. I'm not restructuring the loop, for example adding an early return, because this is meant to be a pure rename with no behavioural change.

In the response callback, the Gson result is typed OutResponeDTO<BussitionTypeDTO> but named outArrayResponeDTO, which wrongly suggests an array wrapper. I'll rename it to outResponeDTO and update its null check and its getResult().getResult() use inside the same block. Both variables are local, so nothing outside their methods should need to change. The same renaming is being done in sibling activities. A test only needs to show that hasCheckType still returns true when at least one item has isCheck 1 and false otherwise.